The Java source we generate carries redundant casts. Examples are `(Object)` on `strand.returnValue`, `(BObject)` on a parameter already of that type, `(BTypeReferenceType)`/`(BUnionType)` on fields already of those types, and `(int)` on integer literals. They add noise, trip style and lint checks, and make the generated code harder to read. The generated output should drop these casts and behave exactly as before.

Today the emitted code casts values to types they probably already have. Examples are `$_ret_jobject_var = (Object) strand.returnValue` and the frame stores `$frame.$_param_jobject_var0_$ = (BObject) $_param_jobject_var0` and `$frame.$_ret_jobject_var_$ = (Object) $_ret_jobject_var`. The type-constant populators do the same with `(BUnionType)$unionType0` or `(BTypeReferenceType)$typeRefType$Char`, and they size arrays with `new Type[(int) 2]`. The generator seems to wrap some assignments in a cast to the target type whether or not one is needed, so the casts compile but do nothing.

I want to remove only the casts where the source's declared type already equals or is assignable to the target. I will not remove casts wholesale, because a real narrowing cast would then fail to compile. I still need to confirm the declared types of `$_param_jobject_var0`, the frame fields and the type-constant fields. Any expected-output fixtures that contain the old casts need updating. Tests should check that the regenerated sources compile and match the updated fixtures, and that runtime behaviour is unchanged.